Date formatting goes through a DateUtils helper called format2, and the "2" suffix makes it unclear which formatter to use. App code and tests should call one plainly named DateUtils.format for every millis-plus-pattern conversion, with the output unchanged.

Right now every place that turns epoch millis into a string calls DateUtils.format2 with a pattern. That includes the punch time in TaskDayInfo, the SNTP-based date in PunchResultViewModel, the widget selection "创建" label, and the yyMMddHHmmss part of SerialNumberGenerator's codes. DiaryInfo's day, title and time getters use it too, as do test helpers such as key(daysAgo) here and the "today" string in HomeScreenTest. I want to switch all of them to DateUtils.format in one sweep rather than keep both names. An alias would leave the same ambiguity in place.

The main risk is behaviour. I still need to check DateUtils itself. Does a format with this signature already exist, and does it use the same timezone and locale as format2? If not, the serial numbers, the diary headers and the calendar keys could shift silently. There are probably more callers than the ones I know of, so a project-wide search for format2 is needed. The tests should keep comparing the UI against strings built with the same formatter the app uses. That way the calendar keys and today's date still match.